The lazy-list bodies behind the chip rows, the board category tabs, search results, the admin list and the category filter are typed against an unclear wrapper, v.q_2, rather than Compose's LazyListScope. Every call site has to wrap or cast its scope before invoking them. The same applies to the detail screen, whose restart functions take a v.v_2 wrapper rather than the LazyListState itself. The code should use the real Compose types directly, so it reads plainly and doesn't depend on wrappers.

Right now BoardScreen and chipRowGroup pass `shrunk()` into ListAction. `shrunk()` is a LazyListScope extension that casts the receiver to v.q_2, or wraps it in one when the cast fails. SearchContent builds `v.q_2(this)` inline. Downstream, ListAction, ScopedTransformFunction, PairedFunction and PairedValueFunction all cast their argument to v.q_2. They hand it to chipRow, boardScreen, h, W and q, which take `scope: v.q_2` and call `scope.items(...)` on it. The detail restart functions b and m0 take a v.v_2 and unwrap `.state` to reach the list state. None of that wrapping does any work beyond carrying the real scope or state along.

I'll change the parameter types to LazyListScope and LazyListState end to end. The Java function classes cast to LazyListScope, and their doc comments change to match. Call sites pass `this` straight through. Once nothing calls `shrunk()`, I can delete it.

I'm changing the types rather than keeping `shrunk()` as a shim. Keeping it would leave a second path where one of the casts could fail when the argument doesn't match. Every caller and callee has to change together, otherwise one of the Java casts throws ClassCastException at runtime instead of failing at compile time. I still need to search for any other users of v.q_2 or v.v_2, including whatever invokes b and m0.

A test should compose the board tabs, the chip row, the search results, the admin list and the category filter, and check that their items render and that clicks still reach the right callbacks.